The slider widget's local variables and one field have names that hide what they mean. The field that records which mouse button started a drag is called isDragging, which reads like a yes/no flag even though it is an int holding a button number, with -1 for no drag. Other locals are called flag, f, d0 and inputtype. Anyone reading or changing the drag, arrow-key or value-change logic has to work out these meanings again each time. The names should say what each value holds, and the slider's behaviour must not change at all.

The slider keeps an int field, isDragging, that is set to event.button() when a click lands while hovered. mouseDragged acts only when the dragging button matches it. mouseReleased resets it to -1 and plays the down sound. The name suggests a boolean, which invites a bad edit such as treating any non-zero value as "dragging". The doc comment already says it holds the mouse button and that -1 means no drag is active, so I will rename the field to dragButton to match the comment. The comment itself stays as it is.

Inside keyPressed, flag is true when the key is GLFW_KEY_LEFT, and f is the signed step of -1 or +1. That step is divided by (width - 8) and added to value. I will rename them left and step. In setValue, d0 holds the value before clamping and is compared with the clamped result to decide whether listeners fire, so it becomes oldValue. In setFocused, inputtype becomes inputType, which is the normal Java casing. I am not touching any of the logic. The comparisons, the -1 sentinel, the clamp to 0.0 through 1.0, the width - 8 divisor and the listener condition all stay as they are.

Each of these is a private field or a method-local variable, so nothing outside this class can refer to them. A plain rename is all that is needed. I considered turning the field into a boolean plus a separate button field. That would change state handling for no gain, and the single int with -1 already says both "active" and "which button". The surrounding screens and event classes are getting the same treatment of descriptive parameter and local names, so this fits the same cleanup. I still need to check that nothing else in the project reads isDragging by reflection or reaches it through a subclass. Since the field is private, that is unlikely.

Behaviour stays exactly the same, so tests should confirm that nothing changed. A press with one button, then a drag with another, should return false and leave value alone. Releasing the matching button should clear the drag state, so a later drag is ignored. A left-arrow press while canChangeValue is true should lower value by 1/(width - 8) and clamp at 0. Setting the same value again, or pushing past either end, should not fire listeners a second time.